In the search-stops screen, showStops stores the incoming stop list in two separate places depending on whether the map is ready. The logic is hard to follow. It should be plain that the list is always kept, whether or not the map exists yet, so that stop lookups and later map display stay reliable.

Right now showStops has two guards. When map is null and stops is non-null, it casts and stores the list in the stops field. When map is non-null and stops is non-null, it stores the same cast list again inside the drawing block and then clears the map and cluster manager. Nothing changes map between the two checks, so the list is stored in every non-null case. The split only hides that, and the comment about findStopById sits in just one branch.

I will make the single condition stops != null and do the one assignment there. The comment moves with it and also says that onMapReady shows this list when the map comes later. The map != null block keeps only the drawing work. Behaviour should not change, and the cast still needs the presenter to pass an ArrayList. A null stops still leaves the field and the map alone. A test should check two things: a list given before the map is ready is stored and drawn by onMapReady, and a list given after the map is ready is stored, drawn, and found by findStopById.